In the leave-homework submit callback in LeaveHomeWordActivity, the parsed server response sits in a variable called `result1`. The name says nothing and reads like a leftover. It should get a descriptive name so the success handler is easier to read and maintain. The submit flow must behave exactly as before.

Inside `onSuccess`, the code closes the progress dialog. It then parses `arg0.result` into a `NetResult` with `GsonUtils.parser` and keeps it in `result1`. If that object is non-null, it parses `status` as a boolean. When the status is true it shows the "提交成功！" toast and finishes the activity. Otherwise it shows the toast with `error_msg`. The numbered name `result1` suggests a copy-paste leftover, and it sits awkwardly beside `arg0.result`.

I am renaming it to `netResult`, which matches its type and can't be confused with the raw `result` string. It is a pure local rename: the null check, the status parse and both toast branches stay the same. Nothing outside this method uses the variable, so no other code needs touching. There is no new behaviour for a test to pin down. At most, a check that both a true and a false status still produce the same toasts.